The line-spacing control on text items has no visible effect. The value changes, but rendered text and saved designs ignore it, because it sits in its own field that nothing reads. Line spacing should behave like every other property: it should draw, persist and restore.

Right now TextItem keeps line spacing in a public `lineSpacing` float. The getter and setter guard it with `lock` and set `dirty`. None of the other accessor aliases work this way. `getAlignment`, `isUnderlined`, `isJustified` and `getSpacing` all forward to an existing property, such as `getAlignMode`, `isStroked` or `getLetterSpacing`. This one field is the odd one out, and the renderer and serializer probably never read it. That would explain why the change is stored but has no effect.

I'll drop the field and have `getLineSpacing`/`setLineSpacing` forward to `getSkew`/`setSkew`, the same way the other aliases forward to their backing properties. I'm not wiring the bare field into rendering and saving, because that would leave two properties for one thing. Locking and dirty-marking should then come from `setSkew`. I still need to confirm that it does both. Anything that touches `lineSpacing` directly has to move to the accessors. A test should set line spacing through the UI and check two things: `getLineSpacing` returns the value, and the rendered output changes.